After a connect request whose Wi-Fi scan gets no results and times out, the next connect request to the service should scan again, join the network it finds and report the result. A single failed scan should not leave the service stuck for later requests.

I don't yet know exactly why a later request goes quiet after a scan times out. Probably the service keeps some per-scan state, such as an in-progress marker or a registered scan-results receiver, and only clears it when results arrive. The timeout path likely gives up, reports code 3 and leaves that state behind, so the next ACTION_NORMAL_PREFER intent either skips the scan or waits for results that never arrive. I'll check the service and reset the state wherever a scan ends, on timeout as well as on results. Resetting only in the next intent's handler would be worse. I also need to make sure late results from the abandoned scan do not produce a second report.

The test starts with no active network and no scan results, runs with scanning on and waits for codes [3]. It then supplies a WPA2 north_net_5g result and runs again. It waits for a network to be configured, joins at 5180, sends a connectivity broadcast, and expects exactly [3, 1].